When an invoice application is submitted and the server rejects it, the screen still shows "提交申请成功" ("application submitted successfully") even though it stays open. Users should see the server's actual message on failure. The success toast should appear only when submission succeeds.

In the submit callback of InvoiceDetailsFragment, the response is parsed into jsonObject2, and `code` is read into code1. `message` is fetched with getString, but the result is thrown away. A success toast is then shown for every parsed response, and getActivity().finish() runs only when code1 is 200. So for any non-200 code the user is told the submission worked, yet the screen stays open and gives no reason. The existing comment even describes this mismatch.

I'll keep the returned `message` in a local and choose the toast text by code1: the fixed success string for 200, the server message otherwise. The finish-on-200 branch stays as it is. I'm keeping a single toast call with a conditional rather than splitting it into branches, because that keeps the change small next to the existing if. One edge case: if the server omits `message`, getString probably returns null, which makes Toast text null. That may need a fallback. A test should check that a 200 response shows the success text and closes the screen, and that a non-200 response shows the server message and stays open.